BitmapTransformation, our abstract base for bitmap transforms, does not implement Glide's own Transformation<Bitmap>. Its transform method and the transformBitmap hook take types with unclear names (Transformation2, dY0, Context2, Sj) instead of Glide's Resource, Context and BitmapPool. So our subclasses cannot be passed straight to Glide's request transform APIs, and anyone reading or extending them has to guess what each type means. The base class should be a proper Glide bitmap transformation built on Glide's public types, with its current behaviour kept as it is.

Today transform checks that outWidth and outHeight are valid through ResourceWrapper.j. If they are not, it throws an IllegalArgumentException before reading any bitmap. It then takes a pool from com.bumptech.glide.a.a(context).x and reads the Bitmap out of the resource. Integer.MIN_VALUE means the bitmap's original size is used. The method calls the abstract transformBitmap and returns the original resource when the result equals the input, otherwise it wraps the new bitmap with Tj.d and the pool. The logic is fine. The problem is that it is written against unclear types, so the class never becomes a Glide Transformation<Bitmap>.

I will have the class implement com.bumptech.glide.load.Transformation<Bitmap> and type transform with Resource<Bitmap> and android.content.Context. The unclear helpers get their Glide counterparts: Util.isValidDimensions, Glide.get(context).getBitmapPool(), and BitmapResource.obtain. I will use fully qualified names so the rest of the file's imports stay untouched. I considered keeping Transformation2 and adapting it somewhere else, but that keeps two vocabularies alive and hides what the class really is. The control flow stays exactly as it is. The now-redundant (Bitmap) cast on resource.get() is harmless, so I leave it.

The transformBitmap signature changes to take a BitmapPool, so every subclass has to be updated to match. Glide's Transformation also extends Key, so I need to check whether the subclasses already provide updateDiskCacheKey, equals and hashCode. They probably need them. Tests should cover several cases: invalid sizes, such as zero or negative and not MIN_VALUE, throw; MIN_VALUE falls back to the bitmap's own dimensions; returning the same bitmap yields the identical resource instance; a new bitmap comes back wrapped as a BitmapResource.